The virtual keyboard panel misbehaves in several ways. Each keyboard that is created stays hooked into global keyboard handling forever, even after it leaves the screen, so discarded keyboards pile up and keep reacting to physical key presses. Physical keys also light up the wrong virtual keys: the Windows keys respond to a bracket key, Alt Gr responds to plain Alt, and on the English layout "-" and "=" respond to keys from the Spanish layout. Releasing a virtual key with the mouse leaves a number in the text pad. Physical and virtual keys should match one to one, and a keyboard should stop listening once it is removed.

Right now `initialise` builds an anonymous `KeyEventDispatcher` and hands it straight to `KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher(...)`. Nothing keeps a reference to it, so nothing can ever remove it. The dispatcher closes over `flatTextPad` and the enclosing panel. Every `FlatVirtualKeyboard` instance therefore stays reachable from the global focus manager for the life of the application, and every one of them sees every key event. It bails out when `flatTextPad` is not the focus owner, so a stale instance usually does nothing. Still, it leaks, and it runs on every keystroke.

My fix is to keep the dispatcher in a field, `keyEventDispatcher`, and tie its registration to the component lifecycle. I register it in `addNotify` after `super.addNotify()`, and unregister it in `removeNotify` before `super.removeNotify()`. I prefer this over an explicit dispose-style method, which callers would forget to call. `addNotify` and `removeNotify` come in pairs whenever the panel joins or leaves a displayable hierarchy, so a keyboard shown, hidden by removal, and shown again registers exactly once each time. `initialise` then only builds the dispatcher and assigns the field; it no longer registers it. One edge case is that the field is null if construction fails before the assignment. I believe the focus manager ignores a null dispatcher, but that is worth confirming.

The second problem is the key codes that decide which virtual key mirrors a physical press. Both layouts give the two Win keys the raw value 91. In Java's key codes 91 is `VK_OPEN_BRACKET`, not the Windows key, so typing "[" would highlight Win. The proper constant is `KeyEvent.VK_WINDOWS`. The right-hand "Alt Gr" key uses `VK_ALT`, so left Alt and Alt Gr share a code, and a lookup by code cannot tell them apart. It should be `VK_ALT_GRAPH`. In the English layout, "-" is mapped to `VK_QUOTE` and "=" to `VK_INVERTED_EXCLAMATION_MARK`. Those look carried over from the Spanish layout, where those positions hold different characters. They should be `VK_MINUS` and `VK_EQUALS`. I use the named constants everywhere I touch, so these mistakes are easier to spot.

The third problem is in the mouse listener. On release it sends a `keyReleased` event to the registered `listener`, then calls `flatTextPad.setText(key.keycode+"")`, which writes the numeric key code into the pad. That is debugging residue and not useful to the user. Clearing the pad with an empty string is what is wanted. The listener notification stays as it is.

Nothing outside this class should need to change. The public surface, the constructor and `setKeyListener`, keeps its signatures. Overriding `addNotify` and `removeNotify` does not alter behaviour for code that adds or removes the panel. It only moves when the dispatcher goes live. The imports for `KeyboardFocusManager` and `KeyEventDispatcher` are already in use.

A test should put a keyboard into a realised container and check that the focus manager dispatches to it. After removing the panel, it should check that key events no longer reach it, and that repeated add and remove cycles leave a single registration. It should also check that the two Win keys carry `VK_WINDOWS` in both layouts and that Alt Gr carries `VK_ALT_GRAPH`. On the English layout it should check `VK_MINUS` and `VK_EQUALS`, and that pressing a physical "[" no longer highlights a Win key. A last check is that a mouse release leaves `flatTextPad` empty, not holding a number.